The success code "200" is written out as a string literal in every dialog that checks api_code after a network call. If the backend's success code ever changes, each copy has to be found and edited. Every success check should rely on one shared definition.

In DynamicListDialog, the list callback decides success with responseResult.getApi_code().equals("200"). Only that code replaces or extends the rows. A null code throws, and the catch below handles it. The same hard-coded literal appears in other dialogs, some written as getApi_code().equals("200") and some as "200".equals(...). Nothing ties these copies together, so they can drift apart. I want them all to point at one constant, and NetConfig is the natural home for it since it already holds network configuration.

I keep each call's existing form rather than flipping everything to the null-tolerant constant-first style. Flipping would quietly change how a null api_code is handled in dialogs like this one, where it currently throws and lands in the catch. Here I only add the NetConfig import and swap the literal. Behaviour stays identical as long as the constant equals "200". A test should check that the constant holds "200" and that a non-"200" response leaves the list untouched.